Several Robolectric test classes for the accident-help screens keep private copies of the same user steps. One class fills and saves the own-number dialog, and another reads a WebView's last loaded URL and sends touch events. Other tests now need these steps too. The steps should live in one place that every test can use, so the tests stay consistent and no helper is duplicated.

Right now `EmergencyNumbersTest` has a static `save` that clicks a button, takes the shown `AlertDialog`, fills `R.id.dialogLabelnput` and `R.id.dialogPhoneInput`, and clicks `saveNewNumberBtn`. `AdviceAndWebTest` has its own `url` helper, which reads `getLastLoadedUrl` from the WebView shadow, and a `touch` helper that builds a `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches `ACTION_UP` to a view looked up by id. `Ui` already holds the shared steps such as `click`, `dialog` and `open`, so that is where these belong. I'm moving `save` and `url` into `Ui` unchanged. For `touch`, I'm making it take a `View` and an action and return the dispatch result. That way a caller can send `ACTION_DOWN` or other actions, check whether the event was consumed, and pass views that are not found by id. The helper in `AdviceAndWebTest` becomes a one-line call to `Ui.touch` with `ACTION_UP`.

`Ui` now needs imports for `SystemClock`, `MotionEvent`, `View`, `WebView`, `EditText` and the app's `R`. The old copies and their unused imports come out of both test classes. Other tests that called those copies probably need to switch to `Ui`, so I'll check every caller. These are test helpers only, so nothing new needs pinning beyond the existing tests still passing against the shared versions.